Image loading and similar helpers in com.renmerex.mycosta.extensions are still called through static-style utility objects such as ImageViewUtils.loadImage(view, url). The rest of the codebase is moving to Kotlin extension-function style. This adapter should follow the same idiomatic calling convention so call sites read consistently.

Right now the view holder in ExcursionPortAdapter finds excursion_item_image_bkg and passes it to ImageViewUtils.loadImage together with data.imgUrl. The extensions package is being converted from holder objects to top-level extension functions. Other files already call imageView.loadImage(url), and track() and back() are used on an activity. So this call site has to move with them, or it will stop compiling once the holder object goes away. The fix is to import loadImage from com.renmerex.mycosta.extensions and call view.loadImage(data.imgUrl).

I keep the arguments exactly as they are, so behaviour should be unchanged, provided the extension keeps the old body. That includes how a null or empty imgUrl is handled, which I still need to check. At least one other adapter still imports ImageViewUtils, so I can't assume the old object is gone everywhere. I should grep for any remaining callers. The check that matters is that the project compiles and that port images still load in the list.